Exporting the log from the About Us dialog never finishes. The logcat process it starts keeps running and writing to the log file after the dialog is done with it. It should write the current log once, with the same timestamps and filters, and then stop, so the file is complete and nothing lingers.

The dialog builds a logcat command with "-f" pointing at a file under rootDir, "-v time" and the filters ActivityManager:W and myapp:D, then hands it to Runtime.getRuntime().exec. Without a dump flag, logcat follows the log buffer forever. The process never exits, the file keeps growing, and whatever reads or sends the file probably sees a snapshot that is still being written to. Adding "-d" makes logcat dump what is buffered and exit, which is the one-shot export this code means to do. Killing the process after a delay or streaming its output into the file myself would be clumsier than letting logcat end on its own.

Nothing else in the command changes: the output target, the format and the filters stay as they are. I also update the comment to explain "-d". The exec call stays the same. Any code after it that waits for the process or reads the file still needs a look, because with "-d" a waitFor would now return. A test should check that the built command includes "-d" alongside "-f" and the filters.